Several Compose UI test classes each declare the same private polling helper, a 10-second wait on the compose rule until a condition holds. FormsTest, CreateModelTest, TasksTest and SocialBlogTest all carry their own copy. This duplication means the timeout and behaviour can drift between classes, and every new test class has to paste the helper again. Test authors want a single shared way to wait for a condition through the app test rule, with the same 10-second behaviour, so the suites stay consistent and easier to maintain.

Right now each test class defines a private `until(condition)` that simply forwards to `app.compose.waitUntil(10_000, condition)`. FormsTest uses it to wait for backend records such as entidades and estaciones to appear, and for non-editable text nodes to show up. The other classes use it the same way: SocialBlogTest even builds its `gone` helper on top of it, and CreateModelTest builds `untilFilled` and `editFromMenu` on it. The copies are identical. The only reason they exist per class is that the rule exposes `compose` and `waitFor` but no way of its own to wait on an arbitrary condition.

Since every class already holds `app` (an `AbiorAppRule`) and calls helpers like `app.waitFor`, `app.tap` and `app.type` on it, the natural home is a method on that rule. I could put a top-level function or a base test class instead. But a base class forces inheritance on tests that already use the rule pattern. A free function would need the compose rule passed in each time. A rule method keeps call sites as `app.until { ... }`, which reads like the existing helpers. It must keep the 10-second timeout and return type so the wrappers like `gone` and `untilFilled` keep compiling unchanged.

In FormsTest, I drop the private helper and prefix every call with `app.`. I do the same in CreateModelTest, TasksTest and SocialBlogTest, and probably in other test classes with the same copy, which still need a look. There is no behavioural edge case here since the timeout stays the same. The check is that the suites still compile and pass, and that no class still shadows the rule's method with its own private copy.